When a notification arrives and wakeScreen runs, the screen stays dark. The keyguard handling works and a wake lock is taken, but the display never turns on. The method should actually wake the screen for about five seconds, as its name and comment promise.

Right now wakeScreen builds its wake lock from PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then calls acquire(5000). A partial lock only keeps the CPU running. ACQUIRE_CAUSES_WAKEUP has no effect on a partial lock, so the display is never turned on. The five-second timed acquire and the swallowed keyguard failure are both fine. The problem is only the lock level. I'll switch it to SCREEN_BRIGHT_WAKE_LOCK and keep the same flags and timeout. I'll also note in the doc comment why a screen-level lock is needed, so nobody "simplifies" it back to partial.

SCREEN_BRIGHT_WAKE_LOCK is deprecated in favour of window flags like FLAG_KEEP_SCREEN_ON. That approach needs an Activity, though, and this static helper only receives a Context, so the wake lock is the practical choice here. A screen-level lock probably still relies on the WAKE_LOCK permission, and the manifest needs a look to confirm it is declared. A test on a device or emulator should pin down that with the screen off, calling wakeScreen turns the display on. It should also check that the lock releases itself after the timeout without any explicit release call.